Some arithmetic helpers in CommonUitls have names like subtract2, multiply2, divideScale4 and parseFloat2, whose numeric suffixes don't say what they do. Callers such as the inventory-detail loss calculation should use clearer helper names without any change in results.

In the inventory detail presenter, the win/loss quantity is computed as CommonUitls.subtract2(0.0, remainNumber), rounded HALF_UP to 8 places. The amount is then price times that quantity, also at scale 8. The number suffix in subtract2, and in its siblings multiply2, divideScale4 and parseFloat2, is unclear: it might be a rounding scale, a version, or an overload marker. Nearby helpers like multiplyTo2Decimals and divideWithScale already describe themselves, so I'm moving these onto the same plain or descriptive naming (subtract, multiply, divide, parseFloatTo2Decimals) and updating every call site in one pass.

I only want a rename, not a change in behavior. For each new name I still need to check whether it keeps the old rounding. That matters most for divide, since callers like ScanBillPresenter rely on four-decimal results. Then I'll grep for any remaining suffixed calls. A test should confirm that a remaining quantity of 12.5 still gives -12.5, and at price 3 an amount of -37.5.